The "mine" view model no longer builds against the shared networking and common entity code. Error-message lookup, cache-mode setup, pet page fields and count types have all moved on, and this class still uses the old forms. Separately, the services-menu request throws away its successful result, so the mine screen cannot tell whether to show that menu. The comment list also has nowhere to publish its page. The screen should compile again and keep its current loading behaviour. It should also expose the services-show flag and the comment page, and be ready to fetch the member's status.

Today every failure branch in MineViewModel turns the throwable into text with the `getErrorMsg()` function. The shared net package now offers `errorMsg` as an extension property instead, and the VIP and foster view models are moving to `it.errorMsg` in the same pass. Each `onFailure` here should make that same switch so the error LiveData keep getting the same messages. The banner request sets its cache mode through a method called `l0`, which is an unclear name. I replace that with the `setCacheMode` call on `CommonConstants.REQUEST_NETWORK` and keep the position parameter and the two-retries-1000-ms rule as they are.

The count loaders need type changes. The mine entity's count fields look to be Long now, so the sweet-bean Int becomes `it.toLong()` and the collect total becomes `it.total.toLong().dealNum()`. `loadMineCounts` and the combined loader run the same steps, and the comment says a change to one must go to the other, so I change both. In the pet step the page now exposes `records` rather than `list`, and the pet's id field is `petId`. The failure path writes to `petId` rather than `petIdValue`. That LiveData probably sits on the reworked CommonViewModel, which is worth confirming. The behaviour stays the same. An empty record list leaves `SPHelper.petsId` and `petsKindType` as they were. A failure clears both to "" and still lets the count requests run.

The functional gap is `loadServicesShow`. Its success block is empty, so only a failure is ever visible. I add a `servicesShow` LiveData and store `it.toString()` there, because the response type is `Any` and the menu rule is "1" means show. One edge case needs a check. If the parser hands back a numeric 1 as a floating value, `toString()` gives "1.0", and the observer would not match "1". I want to verify the real payload shape before relying on the string.

`loadMineCommentList` writes a comment page, so the class needs a `commentPage` LiveData of `PageBean<ArticleCommentBean>`. I declare it beside `replyPage`.

For member status I add a private `getMemberStatusAsync` next to the other request builders. It posts to the membership status endpoint, retries twice with 1000 ms between tries on any error, and falls back to an empty `MemberStatusBean` on failure. VIPViewModel has its own version that retries only on timeouts and surfaces errors. Here I follow this file's pattern of returning a default, like the other count requests do, so one failing call cannot break the aggregated mine data. The cost is that callers cannot tell a failure apart from a member with no status. Any loader that awaits it should keep that in mind.

Tests should cover the following. A successful services-show response lands in `servicesShow` and leaves `servicesErrorMsg` untouched. A failure after the retries sets only `servicesErrorMsg`. A pet-info failure clears both SPHelper fields and writes the message to `petId`. An empty records list leaves the SPHelper values unchanged. The count fields get Long values in both loaders. Banner failures reach `bannerErrorMsg` while `commonBanners` keeps its previous value.